The course detail view callbacks carry misleading names. The one that reports a capture-picture submission result is called as if it displayed study time, and the one that sets the overall rating is called a progress update. Both should be renamed to say what they actually do, so readers stop misreading the flow.

CourseOperationCallback handles the outcome of submitResult. On success it passes the message's errcode to view.showStudyTime, and on error it passes the transport code. Both paths send the position, which CourseStudyPresenter sets to the capture type. In PlanCourseDetailActivity, showStudyTime dismisses the loader and branches on code 200 and captureType, so it really reacts to a capture submission. showProgress is similar: it takes the overall score from OverallScoreCallback and fills the rating bar and the evaluation text. Nothing about either method concerns study time or progress.

I'm renaming the interface methods in CourseDetailView to onCaptureSubmitted and showOverallScore rather than only adding comments, because the names are what mislead. That means updating the activity's overrides, both callbacks, the class Javadoc here, and the presenter comment. Behaviour must stay exactly the same, including the null guards and the shared position value. Other implementers of CourseDetailView, if any, probably need the same rename. The compiler will flag them.